The company account screen must show company details and its article list once the company-info request returns. The response handler lives outside the activity, so it cannot reach the binding and article-loading steps, which are private. Those steps must be callable from that handler.

The activity posts to the singlecorpinfo endpoint with a CompanyInfoCallback built from `this`. That handler is probably its own class in the same package, not an inner class. Both `bindCompanyInfo`, which parses the JSON into CompanyPersonInfoBean, sets `subscribed` and then calls `loadArticles(false)`, and `loadArticles` itself are private. Any handler outside the activity therefore cannot call them. Related callbacks such as SubmitCommentCallback now name their owner as a nested type instead of an unclear `$`-suffixed one, which fits the same move toward standalone handler classes that need package access to their owner.

I am dropping `private` to package-private on both methods. I am not making them public, and I am not folding the callback back into the activity as an inner class. That keeps access inside the package and leaves the handler class where it is. The behaviour of the methods does not change. I still need to check which other activity members the callback touches; they may need the same relaxation. A test should confirm that a successful response binds the company info and triggers the first article load without `loadMore`.